The Bacs mandate confirmation screen is hard to follow because its pieces have opaque names. The launch arguments, the dismissal action, the confirmation result type, the effect that finishes the activity, the activity's view-model accessor and its event handler all carry short meaningless identifiers. Comments have to explain what each one is, and the tests read the same way. I want these to have descriptive names that say what each thing does, in the production code and in the activity test alike. Behaviour must not change: the same extras, result codes and dismissal paths.

The activity reads its launch arguments, a `g_2` parcelled under "extra_activity_args", through a lazy `b`. It exposes its view model through `i()`, and events reach that view model through `k`. A back press, the close icon and a dismissed sheet all send the singleton `m_2.a`. The effect `d_2` observes the view model's result and hides the sheet. If the result is an `l`, it sets RESULT_OK and puts the result under "extra_activity_result". Anything else gets RESULT_CANCELED. Several call sites also read `BacsMandateConfirmationActivity.d` into locals that are never used. The comments in `BacsConfirmationProvider` and `BacsMandateContent` exist mainly to explain what `i().k(m_2.a)` means.

I'll rename rather than add comments or aliases. The existing comments show that explaining the names doesn't hold up. A wrapper with a good name over the old one would leave two names for the same thing. So every reference moves at once: the args type, the dismissal singleton (now with an `INSTANCE` field), the result interface, the effect class, the accessor `getViewModel()`, the handler `handle`, and the args property. The dead `d` locals go too. The comments can then describe intent instead of decoding identifiers. I also need to check the activity and view model themselves, and any other users of these types.

What has to stay fixed is the contract on the wire. The extra keys "extra_activity_args" and "extra_activity_result" keep their values. The parcelable types change name, which is fine as long as nothing outside this flow persists them by class name. That still needs a look. Selector 2 and the default branch, which selector 3 reaches, must both still dispatch the dismissal and return Unit. The cast in front of `C_2.V` can probably go, since the class argument already fixes the type.

The activity test should keep pinning the same behaviour under the new names. Every dismissal path should leave the view model's result identical to the dismissal singleton, hide the sheet, finish the activity and set RESULT_CANCELED. The confirmed result should survive an Intent parcel round-trip as the same `BacsMandateConfirmed.INSTANCE` when read back as the result interface. The store provider should hand out the activity's store, view model, creation extras, and a factory whose default args hold the launch arguments.